After scrolling a ranking list so the first row is off screen, tapping or selecting an item highlights the wrong row. The picked row should stay bold and every other visible row normal, however far the list is scrolled. Other list screens show the same fault.

In RankingTypeScreen, both the click handler and the selection handler make the chosen row's label bold. They then walk parent.getChildCount() and reset every child except index position. getChildAt indexes only the rows on screen, while position is the adapter index, so the two agree only while getFirstVisiblePosition() is zero. Once the list scrolls, the loop skips some other on-screen row, or no row at all. The wrong row gets reset, and the tapped row may be set back to normal right after it was made bold. The existing comment says this only works while the first row is visible.

The fix I want is to compare i against position minus parent.getFirstVisiblePosition() in both loops, and to reword the comment to match. I prefer this to comparing each child against the row view passed in, because it keeps the loop as it is and can be written the same way in RankingScreen, ResultScreen and CountryWiseScheduleScreen, which share the pattern and need the same change. A test should scroll so the first row is off screen, tap a row, and check that only that row is bold.